When someone invests in the ARQ mix from the experience ARQ screen and doesn't have enough funds, the pay-now screen should send the payment gateway exactly the shortfall that was worked out for the order. Instead, the transfer takes its amount from the free-entry amount box, which this flow doesn't use, so the gateway gets the wrong figure. The stock ARQ flow is probably affected the same way. After the payment, a failure should place no order and show the "unable to process your orders" message. A success should place the basket order and show the "orders placed" result screen.

PayNowFragment_V3 decides in three places whether the transfer amount comes from the amount edit box or from strTransAmount, the value the calling flow already worked out. The first is where the gateway bundle is built. The second is after the bank parameters are read. The third is where the amount is chosen next to the account number. The first two places have the same flag test: if none of boolLf, boolXsip, boolMFARQ, boolMFBuy or boolAccountOpen is set, strTransAmount is overwritten from edtAmount. The same test picks edtAmount's text as the amount. boolExperienceARQ and boolStockArq are not in that test, so these flows fall into the free-entry branch.

That is the cause. The experience ARQ flow opens the pay screen with comin_from set to experience_arq_page. Its shortfall probably already sits in strTransAmount, but the fragment throws it away and reads whatever the edit box holds. In this flow that box is probably empty or hidden. The result is that the gateway gets a wrong or empty amount instead of the order less the available limit.

I see two ways to fix it. One is to copy the shortfall into edtAmount so the existing branch picks it up. That would mix a computed value into a field meant for user input, and the box would then need to stay in sync with strTransAmount. The fragment already has a pattern for flows with a precomputed amount: the list of flags that keep strTransAmount. So I'll add boolExperienceARQ to all three checks. I'll add boolStockArq too, since it is the same kind of basket flow with a computed amount and would otherwise hit the same problem. The three checks have to stay in step. If one check still falls back to edtAmount, the gateway bundle and the later amount would disagree.

There are edge cases to check. get0DecimalString still runs on strTransAmount afterwards, so the amount sent stays a whole number either way. The free-entry flows, where no flag is set, keep reading edtAmount exactly as before. I also need to confirm that the result handler for these flows treats the gateway's pipe-separated "res" answer correctly. A failure status has to leave the basket unplaced and show unable_to_process_your_orders_text. Only a success should trigger placebasketorder and swap framelayout_main to ExperienceArqOrderResultFragment. That needs a look when the test runs.

The test for this extends the existing invest-in-ARQ path in ExperienceArqRecommHomeV4Test past the point where PayNowFragment_V3 appears. It waits for the bank list adapter and drains the activities started on the way there. It then taps txt_paynow_transfer and checks that the started activity is PaymentActivityV2 with the "amount" extra equal to "100000", which is the order less a zero limit. Next it feeds back a failure result. It checks that the toast text matches the failure string and that no placebasketorder was sent.

The test then taps transfer again and feeds back a success result. It waits until the result fragment takes the main frame and checks that placebasketorder was sent. Last, it checks that exactly one view shows label_your_orders_have_been_placed and that this view is actually on screen. The class comment should now say the test goes as far as paying the shortfall and the placed order.